The podcast player details view model is full of noise around every network call. Each request casts the model to the podcast repository even though the view model is already typed with that repository, and every lambda callback casts its argument to BaseResp before handing it on. The home view model has the same callback casts. Typed callbacks should receive a BaseResp directly, and call sites should need no casts at all. That makes the request code shorter and easier to read, and the compiler, not a runtime cast, checks the response type.

Today every request method in PodCastPlayerDetailsViewModel follows the same shape. It builds an HttpRequest through HttpRequestFactory (or, for claimReward, a direct HttpRequest), then calls ((BasePodCastRepository)getModel()).execute(request, callback). The callback is either an anonymous Observer<BaseResp> or a lambda like (it) -> handleAudioDetail((BaseResp)it). The handlers, such as handleAudioDetail, handleDeleteComment(params, response) and handleShareAudio(shareType, response), already declare BaseResp parameters. The casts exist only to satisfy the compiler at the call site.

There are two separate causes. The cast on getModel() looks redundant already. The class is declared as extending BasePodCastViewModel with BasePodCastRepository as its type argument, and PodCastHomeViewModel already calls getModel().execute with no cast. So getModel() probably returns the typed repository, and I can drop that cast on its own. The lambda cast is different. The anonymous Observer<BaseResp> classes compile fine, but the lambdas still need (BaseResp)it. That suggests execute's callback parameter is probably declared loosely, as a raw Observer or something like it, so a lambda's argument is inferred as Object. The real fix is for execute to declare its callback as Observer<BaseResp>. Then lambdas infer BaseResp, and the casts in both view models become unnecessary. That signature change belongs in the repository class and I still need to confirm it there.

I could instead keep the loose signature and add typed wrapper methods, or cast once inside a helper in the base view model. Both keep an unchecked conversion alive somewhere and add indirection. Tightening the parameter type is the smallest honest change, and the anonymous Observer<BaseResp> call sites already match it. I also considered making execute generic over the response type. But every handler here takes BaseResp, and nothing in these callers needs another type, so a fixed BaseResp parameter is enough.

The edits in this file are mechanical. Drop the repository cast on every call. Drop the BaseResp cast inside each lambda, including those that pass extra arguments: handleUpdateComment(content, params, emoticonImage, it), handleFollowingSearch(append, it) and handleShieldComment(params, it). Leave the anonymous Observer<BaseResp> blocks as they are apart from the cast. claimReward adds its request parameters inline inside the execute call, and that chain has to stay intact. Only the cast in front of getModel() and the one in the lambda go. The same lambda-cast cleanup applies in PodCastHomeViewModel for onHistoryAdded and handleAudioDetail. Any other caller of execute that passes a raw Observer, or an Observer of some other type, will now fail to compile. I need to search the project for those and fix each one rather than reintroduce a cast.

There is one edge case to think about. If any caller really depended on the loose signature to pass an Observer of a different response type, the compiler will now reject it. That is the point, but each such case needs a deliberate look. The behaviour at runtime should not change. The same response object reaches the same handler, and the request parameters, timeouts, GET methods and cacheable flags are untouched. A cast that used to succeed is just gone. Nothing about loading-state posting or handleResponse changes either.

The compile itself is the main check. Beyond that, a useful test would stub the repository's execute to call the callback with a known BaseResp. It would then assert that, for example, deleteComment and updateComment route that exact object to their handlers with the right params, and that loadAudioDetail still sends audioId and userId. That confirms the typed callback delivers the response unchanged.